Teleport warm-ups for TPA, homes, warps and RTP each keep their own copy of the same logic: per-player pending tasks, the starting location, the countdown message, cancel-on-move, the combat check when the countdown ends, and saving the /back location. The copies are nearly identical and can drift apart, so a fix in one feature can silently miss the others. Warm-ups should live in one shared place while each feature keeps its own config section and bypass permission. Player-visible behaviour of TPA, including its offline-destination and crown-holder checks, must stay the same.

Right now TpaManager tracks warm-ups with two maps keyed by UUID. pendingTeleports holds the scheduled SchedulerBridge task and preTeleportLoc holds where the mover stood. startWarmup reads tpa.teleport-delay-seconds, clamps it at zero and records the start location. It then schedules a delayed entity task and cancels any older task the new one replaces, and tells the player "Teleporting in … seconds. Don't move!". When the task fires, it clears both maps and bails if the mover is offline. It then looks up the destination by UUID and re-runs blocked(), which covers the crown-holder restriction and the combat tag. It saves the pre-teleport location and teleports asynchronously. Only when that succeeds does it push the /back entry and send the success message. checkMove honours tpa.cancel-on-move and compares block coordinates. onPlayerQuit cancels through a private cancelPending helper.

The same block is repeated almost line for line in RtpManager, HomeManager and WarpManager. Apart from RTP running its search and recording its cooldown, the differences are the config prefix ("rtp", "homes", "warp"), the bypass permission, and the success text. Each of those managers also has its own combatBlock. The duplication is the real problem, so I'm pulling it into one TeleportWarmup helper. It is built with the plugin, the config section name and the combat-bypass permission, so each manager keeps its own delay, cancel-on-move setting and permission. The helper handles the combat check, starting a warm-up (with replacement and the countdown message), move checks, cancelling, and the final teleport that records /back and sends a caller-supplied message.

I don't want a base class that the managers extend. They already differ in what they are (RTP runs a search, TPA reads a live destination), so holding a helper as a field fits better. I also keep the warm-up body as a callback rather than passing a fixed Location. TPA needs to read the destination player's position when the countdown ends, not when it starts, and RTP has to run its search first. For TPA, the callback looks up the destination and reports if they went offline. It then re-checks the crown restriction and calls warmup.teleport with the destination's location at that moment.

Some care is needed on ordering. The old fire-time check in blocked() covered both crown and combat. The crown part moves into the TPA callback because it is TPA-specific. The combat re-check and the offline guard must happen inside the helper before it runs the callback, matching what the old code did, and I need to make sure they do. If the helper checks combat before the callback, a combat-tagged mover whose destination has also left now sees the combat message rather than the offline one. That's acceptable. The start call probably returns the immediate combat error for RTP, homes and warps. In TPA, blocked() still runs separately, so I can ignore that return value here. I should confirm that TPA's callers still check blocked() before starting a warm-up.

blocked() keeps the crown check and delegates the combat part to warmup.combatBlock. checkMove becomes a pass-through to the helper. onPlayerQuit calls warmup.cancel(player) and still removes every request the player sent or received. With the maps and cancelPending gone, the HashMap, Map and SchedulerBridge imports can go. The other three managers are changed the same way, and the now-unused Msg imports in HomeManager and WarpManager are removed. The listener that calls checkMove should need no change, since the method signatures stay the same.

Tests should cover the following. A move within the same block does not cancel, and crossing a block boundary does, unless tpa.cancel-on-move is false. A second request replaces the first without teleporting twice. Quitting clears both the warm-up and the requests. A destination that logs off during the countdown gives the "no longer online" message. Becoming combat-tagged or crown-restricted mid-countdown blocks the teleport. The /back entry is pushed only after a successful async teleport. The TPA, RTP, home and warp helpers must also each read their own delay key and permission.